The test player screen breaks on long recordings. Once a track runs past about 35 minutes, the total time and the played time come out wrong, the seek bar is garbled, and dragging the bar or setting a loop section lands in the wrong place. The screen should show the true length (a 40-minute file should read "40:00") and seek correctly along the whole bar. Closing the screen while audio plays should also stop its periodic updates, so nothing keeps calling the service afterwards. The song list rows should show their album thumbnails.

Right now the activity takes the service's time values and casts them straight to int. The refresh path, the periodic message-1 tick and the section-marker code all do this. These values are in microseconds. The seek bar runs in those units, and the time texts divide by 1000 before calling TimeFormatter.formatDuration. An int holds about 2147 seconds of microseconds, so any track longer than roughly 35 minutes overflows. The max goes wrong, the progress goes wrong, and the texts show nonsense. The getter names on pending are unclear for what they return. In this screen getBufferedPosition feeds the bar's max and the duration text. getBufferedDuration is the played position. getDuration and getPosition are the loop start and end. I keep that mapping in mind while converting.

One option is to make the bar and the fields long. But the seek bar takes ints, and a millisecond int already covers far more than any recording. So I convert at the boundary instead. Every value read from the service gets divided by 1000 before the int cast, which puts the bar, the section start and end, and the played-time variables all in milliseconds. TimeFormatter.formatDuration was already being fed milliseconds, so the extra "/ 1000" at those call sites goes away. The same applies to the drag-preview text that uses playbackSeekBar.getProgress().

The reverse direction has to match. When the user lets go of the bar, the code clamps progress to the loop start and then calls seekTo. The clamp must compare against getDuration() / 1000. The seek must send progress * 1000L, using a long multiply so it does not overflow again on the way back. In the rewind handler, position is compared with getDuration() and then assigned from it with an (int) cast. The comparison suggests position is a long there, so I drop the cast rather than truncate a large loop start. I still need to check that variable's declared type.

While in this file I fix two other things. First, the periodic tick reschedules itself, and held seek buttons repeat through the same handler. Nothing clears them in onDestroy, so after the screen closes they keep firing and keep talking to the service. I will call handler.removeCallbacksAndMessages(null) before unbinding, which clears every pending message and runnable in one go. Second, the favorite toast is held in a static field, which lets a Toast tied to one activity instance outlive it. Making it an instance field keeps it scoped to the screen. I should probably also check that nothing refers to it statically from elsewhere.

The list adapter works out image_uri for each row, from the album art path, and then never uses it. So the thumbnails stay blank. Calling ImageLoader.loadBitmap(image_uri, thumbImg, this.context) inside the existing try block fixes that. Any failure then goes through the current debug log.

For tests, I want one that opens the test player while a short file is playing. It should read the handler field by reflection, check that message 1 is queued, destroy the activity, and check that it is gone. A second test writes a 40-minute WAV at a low sample rate so it stays small, plays it, and checks that the duration text reads "40:00". It then sets the bar to three quarters of its max, sends ACTION_UP, and checks that the service lands near 30 minutes in microseconds. That pins down both the reading and the writing conversion.